The generated ConfigDaoImpl types its prepared statements as `sql.SqlExecutor`, which does not match what Room's `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` use. The DAO should use the statement type Room actually passes and returns, so the insert adapter's override and the delete-all path line up with Room.

Right now ConfigDaoImpl imports `sql.SqlExecutor` and uses it in two places. The first is the parameter of the `bind` override inside the `EntityInsertionAdapter<ConfigEntity>`. The second is the local that holds the result of `__preparedStmtOfDeleteAll.acquire()`. Room's adapter and shared statement are built around `androidx.sqlite.db.SupportSQLiteStatement`, so the `bind` override probably does not match the abstract method it claims to override. The `acquire()` result probably cannot be assigned to that local either. I could adapt or wrap `SqlExecutor`, but that adds a layer for no gain. Using Room's own type is the direct fix, and the `bindNull` and `bindString` style calls already written against `statement` work on `SupportSQLiteStatement` as they are.

I plan to swap the import and retype both spots, leaving everything else alone. That covers the bind order for indexes 1 to 5, the null checks, and the release of the shared statement in the outer finally. I still need to check whether other DAO implementations or helpers refer to `SqlExecutor` and need the same swap, and whether anything else still depends on that class. A test should insert a ConfigEntity with a null `packageName`, read it back, then call delete-all and confirm the table is empty.